The payment web screen can crash when a payment link has to be handed to an outside app and no installed app can open it. Such a link should fail quietly and leave the page open, not take the app down. The fragment's view binding is also attached to the wrong owner and needs fixing.

In `PayWebFragment`, the WebView's URL handling builds an `ACTION_VIEW` intent for links it doesn't keep in-page, calls `startActivity`, then returns true. When no activity resolves the URI (for example a payment scheme whose app isn't installed), `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. I'll wrap the call in a try/catch for that exception and log it. The method still returns true, so the WebView won't try to load the scheme itself. I could check `resolveActivity` first, but package visibility rules on newer Android make that unreliable, and catching is simpler.

Separately, `initViews` calls `ButterKnife.bind(activity, rootView)`. That binds fields on the host activity instead of on this fragment, so the fragment's own annotated views probably stay null. It should bind `this`. A test should pass an unresolvable URL through the override, assert it returns true without throwing, and check that the bound views are non-null after `initViews`.